The organizer adapter and several sibling adapters depend on an unclear `StringUtils` import and an unclear `Lists.g()` factory, with the package differing from file to file. Empty-string checks and list creation should use standard, readable calls so that these files build and read consistently.

In `convert`, `OrganizerAdapter` builds two lists, `imageList` and `textList`, with `Lists.g()`. It then routes each `OrganizerDto` from `item.info` by `StringUtils.isEmpty(logoUrl)`: an empty logo goes to the text list, any other entry to the image grid. The `StringUtils` import comes from a bare `text` package. In the other files it comes from `textutil` or `util` instead, which is inconsistent and unclear. `Lists.g()` is also an opaque name. I'll switch to `android.text.TextUtils.isEmpty`, which treats null and "" as empty. I'll also use `Lists.newArrayList()`, which the explore screen already uses for its banner list. I'm not adding a shared helper, because the platform already provides one.

The routing rule stays the same. A null or empty `logoUrl` still goes to text only, and every other entry goes to images only. `item.info` must still be non-null. The checkout adapters, the cart adapter and `ExploreFragment` need the same swap. A test should pin down that a null logo, an empty logo and a non-empty logo each land in exactly one list.